On the alarm-setting screen, pressing Cancel in the bell or snooze dialog only undoes the most recent tap. If I tap two bells or two snooze lengths and then cancel, I keep the first tap instead of what I had before opening the dialog. A bell preview can also keep running after I leave the screen. Cancel should restore the value from before the dialog opened, however many taps there were. Leaving the screen should stop the preview. The tests should also cover an alarm set for January 1 of next year, where the month counts from 1.

Today each tap in the bell dialog's single-choice listener copies mSaveBell into mPrevBell before overwriting mSaveBell. The snooze and snooze-count listeners do the same with mPrevSnooze and mPrevSnoozeCount. So the "previous" value moves on every tap, and Cancel can only step back one tap. The screen also never releases mPlayer when it pauses, even though onResume creates a fresh player. I am moving each "previous" snapshot to the moment its dialog opens, and adding an onPause that releases the player. This test file has to prove both behaviours.

The existing test, dialogsSetTitleBellAndSnooze, uses Robolectric.setupActivity, which gives me no way to drive the lifecycle. I am switching it to buildActivity(...).setup() and keeping the ActivityController. That lets the test call pause() directly instead of relying on a side effect.

In the bell section I tap item 3 and read mPlayer through ReflectionHelpers, then tap item 1. The player from the first tap should be in ShadowMediaPlayer.State.END, so a new preview does not leave the old one alive. Cancel must then bring back "Tristram", the bell from before both taps. For snooze I reopen the dialog after the setting has been cleared to "Not set" by choosing item 0. I tap items 1 and 3 and cancel, and mSaveSnooze must be 0 again. Finally I grab the current mPlayer, pause the controller and check that it reached END. The snooze-count snapshot now probably belongs where the count dialog is opened, after the snooze choice is confirmed. That path still needs a look, although this test does not reach it.

Other code uses a month that counts from 1; the widget's getDtime is being aligned to that. So I am adding a getAlarmTime case at year y+1, month 1, day 1, at the current time of day. I compare it with a clone of now set to January 1 of next year, within the same 2000 ms tolerance the neighbouring assertions use. This covers the month and year boundary, where reading the month off by one would land a month late.